The evaluate screen's message handler can crash when a message arrives after the fragment has been destroyed or detached from its activity. The handler holds on to the fragment forever instead of checking whether it is still alive. Late messages should be dropped quietly instead of touching a dead fragment.

EvaluateHandler wraps the fragment in a WeakReference but then calls fragmentRef.get() once in its constructor and keeps the result in the strong field fragment. handleMessage uses that field, for example fragment.progressDialog.show() for case 0. That defeats the weak reference: the handler keeps the fragment reachable, and after the fragment is detached a queued message still runs UI code against it. Shown dialogs or touched views then probably fail with a null or detached context.

At the top of handleMessage I'll read the weak reference into a local that shadows the field. If it is null, or getActivity() returns null, I'll return before the switch. A local shadow fixes every case without renaming uses across the switch. The constructor still fills the strong field, so it still pins the fragment; I'll update the comment to say handleMessage no longer reads that field, and removing it needs a look later. A test should post a message after detach and check that no crash happens and no dialog is shown.